When a length rule on a text input is given both a minimum and a maximum, only the maximum is enforced. For example, with min 3 and max 10, "ab" passes. That defeats the point of setting a range. The rule should reject input that falls outside either bound in that case, and its error message should describe the full range, not just the upper limit.

The rule's `validate` in `LengthRule` is a `when` that checks bounds in priority order: `exactLength`, `lessThanLength`, `maxLength`, `minLength`, `greaterThanLength`. The first non-null one wins. So when both `maxLength` and `minLength` are set, the `maxLength` branch is taken and `minLength` is never consulted. The comment even documents "ab" passing with min 3 and max 10. I could restructure the whole thing to combine all bounds, but that changes semantics for every other combination. Instead I'll keep the first-match ordering and only make the `maxLength` branch also require `currentLength >= (minLength ?: 0)`. With no minimum, a lower bound of zero changes nothing. The boundaries stay inclusive on both ends.

The message builder uses the same ordering, so its `maxLength` branch needs to say "length must be between $minLength and $maxLength" when a minimum exists. Otherwise it keeps "at most". The comment above `validate` must be updated too. Tests should pin down that with min 3 and max 10, "ab" fails, while lengths 3 and 10 pass and 11 fails. They should also check that max alone still accepts empty input and that both message variants appear correctly. Combinations like min plus `exactLength` stay first-match.